Calls to updateStickerPops pass bare numbers (8 and 0) for visibility. Readers have to lean on comments to know that 8 means hidden and 0 means shown. The callers should say their intent directly so the sticker pop show and hide logic is readable and less error-prone, with behaviour unchanged.

In SubtitleViewCallback, the selection handler calls host.updateStickerPops(8) when the id is -1 and updateStickerPops(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. StickerHelper does the same on its delete, cancel, OPERATE_CANCEL and re-show paths. Inside updateStickerPops, the only branch compares the argument to View.GONE, so the literals work only because they happen to equal the framework constants. The parameter name "type" also invites confusion with the sticker type.

I am replacing every literal with View.GONE or View.VISIBLE, importing android.view.View here, and trimming the comment so it no longer restates the numbers. I am also renaming the parameter to "visibility" and updating its Javadoc. I am not adding a boolean or an enum: the method's contract is already a View visibility, and keeping the int avoids touching its logic. Behaviour should stay identical, so any test only needs to confirm that id -1 hides the pops and any other id shows them.